The edit-user-info screen's layout has views that code cannot reach through its data binding. These are the avatar image and its container, the description container and text, the nickname container and text, and the title bar. The binding only exposes the older views: head icon, user name, tips and the like. Code that needs these parts of the screen has to fall back on manual view lookups, or it cannot be written at all. Each of these views should be available as a typed, non-null field on the binding, like the existing ones.

Today the binding implementation registers eight ids in sViewsWithIds, slots 1 through 8. It calls mapBindings with a count of 9, which is the root plus eight mapped views, as the comment says. The private constructor then casts entries of the bindings array and passes them up to the abstract ActivityEditUserInfo2Binding constructor. Views in the layout with ids such as avatar_image, avatar_layout, descr_layout, descr_text, nickname_layout, nickname_text and title_bar never get a slot, so they are never found and never exposed.

The comment already spells out what is needed: a new entry in the id map and a larger count. I give the seven ids slots 9 through 15 and raise the mapBindings count to 16, so every index fits in the array. I also pass the new views, in that order, to the abstract parent constructor. The parent gains matching final fields and constructor parameters: ImageView for avatarImage, View for the two layouts and nicknameLayout, TextView for descrText and nicknameText, and LinearLayout for titleBar. I extend by appending new slots rather than renumbering the existing ones. That keeps the indices that already work stable and keeps the change local. The group-image-preview binding needs the same kind of extension, with its count going from 7 to 12.

The main hazard is the one the existing comment warns about. If a cast does not match the real view type in the layout, inflation throws ClassCastException. So the types I choose have to agree with the layout XML. I should check that title_bar really is a LinearLayout and avatar_image really is an ImageView; the generic View casts are forgiving. A slot index at or above the count would also fail. A test should inflate the activity's binding and assert that each new field is non-null, has the expected type, and is the same view found by its id.